A comment above the Groups join in ApprovalMyWorkLoader is wrapped awkwardly, and its first line is probably longer than the project's line-length style allows. It should be rewrapped so the file passes the style checks cleanly. Nothing about how the query behaves should change.

The comment explains why the Groups join uses JOIN_LEFT while the other joins use JOIN_INNER: the null handling of G_IsRole, set up earlier in the formatter, covers rows where no group columns come back. The wording is fine. The first line, though, runs long, probably past the configured limit. I'll move "above" down to the start of the second line so the two lines are more even. I'm keeping the text as it is rather than rephrasing or shortening it, because the reference to G_IsRole and the reason for the left join are what a reader needs. This is part of the same style pass that puts the IndexConstants and Attribute imports in alphabetical order in another file.

The join call itself stays exactly as it is. It joins User_ToDo_List.Group_ID to Groups.ID with JOIN_LEFT, and the Project_Statuses inner join and the CTE comment below it are also unchanged. Since only comment text moves, the generated SQL is the same and there is no behaviour to test. The only check worth running is that the style or lint step passes on this file.